The settings screen no longer builds. It still calls the analytics, toast, log-file, download-history, preferences and service helpers by names they no longer have, and it creates its billing connection from a class under an outdated name. Because of that, the whole app fails to compile. The screen should work against the helpers as they are named now and keep doing what it did: the same analytics events, toasts and folder checks, clearing the download list, deleting the log when logging is turned off, and pushing the broadcast setting to a running service.

Today the settings activity reaches into several helpers under names that no longer match them. It sends every UI event through AnalyticsHelper.sendEvent and shows all its toasts through ToastHelper.show. When logging is switched off it gets the log file with LogFile.getFile. The clear-list preference calls DownloadHistory.clear. Notification state is read with isNotificationEnabled, and the billing connection is built as a SettingsServiceConnection. In onStop it calls serviceManager.onActivityStop, and before pushing a broadcast change it checks ServiceHelper.isRunning. The service class already sends its events through AnalyticsTracker, and ServiceHelper now exposes a static isServiceRunning, so this screen is out of step with the rest of the code and will not compile.

The cause is a naming mismatch, not a logic fault, so I want the smallest correction possible: point each call at its current name and leave the arguments alone. Every sendEvent call keeps its context, its EasyTracker.getTracker() tracker, the "ui_action" category, and the same action and label strings, so the analytics reports line up with earlier data. The toast calls keep passing the previous Toast back in and storing the returned one in the same field. That reuse matters, because repeated taps should replace a toast and not stack new ones. The fully qualified com.velnovio.util.ToastHelper call in the folder branch gets the same rename.

I could add thin wrappers under the old names and avoid touching the call sites. I would rather not. The service and main activity are moving to the current names, and old aliases would leave two spellings of every helper and hide which one is real. It is cleaner to change the import from AnalyticsHelper to AnalyticsTracker and update each call directly. The billing connection becomes a BillingServiceConnection, still constructed with this and still stored in the same ServiceConnection field.

A few renames are more than spelling, and I need to check them. serviceManager.unregister(this, userLeaving) replaces onActivityStop. The comment there still requires userLeaving to be set first by onUserLeaveHint and onBackPressed, so I have to confirm unregister treats that flag the same way. For the broadcast toggle, isServiceRunning returns true whenever the last state the service reported is anything other than STOPPED, and it starts out STOPPED until the service reports a state. A service in a transitional state will therefore also get updateBroadcast. That looks reasonable, but updateBroadcast probably still deserves a look to make sure it copes with that case. I also want to confirm that clearHistory empties the list the same way clear did, and that isNotifEnable reads the same preference as before.

Other callers of the old names may still exist outside this screen. The main activity and the service are being updated in the same pass, and any remaining references to AnalyticsHelper, ToastHelper.show, LogFile.getFile or the old ServiceHelper methods need to be found and changed too, or the build stays broken.

A test should first establish that the project compiles. After that it should check behavior. Clearing the download list empties the history and shows the toast_clear_downloadlist toast. Unchecking the log preference deletes the file returned by getLogFile. Toggling broadcast calls updateBroadcast only when the reported state is not STOPPED. A device name of 40 characters or more shows toast_name_too_big. A folder result shows toast_folder_not_writable, toast_folder_selected or toast_folder_dont_exist, depending on the case. Finally, each preference change still sends its expected action and label.